The settings coroutine bodies, starting with the delete-account one, are built against local look-alike types. These include a custom Continuation2, SuspendLambda and Intrinsics in odd packages, plus CoroutineScope and Dispatchers under app.util4. They are not the real Kotlin stdlib and kotlinx.coroutines classes. As a result, these lambdas can't interoperate cleanly with the actual coroutine machinery. They should compile and run against the genuine kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines APIs. The behaviour stays as it is: deletion is launched on the IO dispatcher in the view model scope only when the remembered state is the closed destination.

Today DeleteAccountContinuation extends a SuspendLambda from a package called coroutine and implements a raw Function2. Its constructor, create and invoke all deal in Continuation2 from app.coroutine.frame. invoke casts its arguments to a CoroutineScope from app.util4 and to Continuation2, then calls invokeSuspend with Unit. invokeSuspend checks the remembered state and, in the matching case, fires CoroutineBuilders.launch on the view model scope with Dispatchers.IO and a DeleteAccountCoroutine. It returns Unit without waiting. Intrinsics and CoroutineSingletons also come from unclear local packages.

The need is for this class to line up with the real runtime types. I'll import SuspendLambda from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. Intrinsics comes from kotlin.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope and Dispatchers from kotlinx.coroutines. Every Continuation2 in the signatures and casts becomes Continuation.

I'll make Function2 parameterized as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) override valid against the generic interface without a raw type. From Java, the kotlinx Dispatchers IO dispatcher is reached through Dispatchers.getIO(), so the launch call switches to that getter. The other launch arguments stay as they are: the 0 start value, the DeleteAccountCoroutine with a null completion, and the mask 2.

I'll leave CoroutineBuilders, ComposeHelpers and ComposeHelpersKt alone. Whether builders.CoroutineBuilders.launch accepts a kotlinx CoroutineScope and CoroutineDispatcher still needs a look. The probable answer is yes, since sibling files are moved the same way. The settings handlers are sibling suspend lambdas with the same shape, and they need the identical migration. HandleChangePasswordIntent, CreateSessionActionCollector and SettingsNavigationHandler each get the same import, signature and getIO edits. Where they build an app-local FieldPair, it becomes kotlin.Pair. The migration must be done together, because a mix of Continuation2 and Continuation across callers would not compile. DeleteAccountCoroutine's own constructor does not have to take a kotlin Continuation for passing null to still resolve.

A test should pin down the gating. It invokes the lambda with a real CoroutineScope and Continuation, with the remembered state set to ClosedDestination.INSTANCE, and checks that deletion is launched on the view model scope. It then invokes again with any other state and checks that nothing launches. In both cases invokeSuspend should return Unit rather than COROUTINE_SUSPENDED, since the body never suspends. It is also worth checking that create returns a fresh instance carrying the same rememberedState and viewModel, so each invocation gets its own completion.